The decimal range input filter ignores the minimum and maximum it is built with. Every field using it accepts values only between 0 and 99, whatever bounds the caller passed. Each field should enforce the limits it was constructed with.

Right now `DecimalRangeFilter` takes `minText` and `maxText` as plain constructor parameters. Because they are not properties, `filter` cannot read them. Inside `filter`, `min` and `max` come from the literals "0" and "99", so every instance behaves the same. The comparison itself is fine. It accepts input between the two bounds inclusively in either order, and that logic can stay. The bug is only where the bounds come from.

The smallest fix is to make the parameters `private val` and parse them where the literals are parsed now. I could parse them once into Double fields at construction, but keeping the strings matches the current parse-in-place style. The catch is that a bad bound string would throw `NumberFormatException` on first keystroke rather than at construction. Callers probably pass valid literals, but that needs a look. A test should build filters with bounds other than 0 and 99, including reversed min and max, and check inclusive endpoints and out-of-range rejection.